The shared base of the XML resource parsers exposes its operations under meaningless one-letter names. Call sites read as j, b, c and g, so nobody can tell what they do. Give them descriptive names so the parsers, their callers and the editor toolset tests are readable and maintainable.

Today every parser (ToolSetParser, TorveLiaParser and the store and pack parsers) extends a base class named a_2. Subclasses override b(context, parser) to read one document. Callers use j(resId, context), which opens the XML resource, hands it to b and closes the parser in a finally block. The static c(context) returns the process's NimbusCloudService, and g(e) only prints a stack trace. I'll rename the class to ResourceParser, b to parse, j to parseResource and c to cloudService. I'll drop g, since a helper that just calls printStackTrace adds nothing, and call e.printStackTrace() inline in the catch blocks. ToolSetParser's parse failure paths still return null.

This is a pure rename, so behaviour must not change. Every override and call site has to move together, because j is final and b is overridden. That covers ToolsetLoader, StoreListActivity, PackStoreFragment, StyleManager, StoreManager (including its cloud service lookup), ProductCatalog, TorveLiaParser's recursive include and the EditorToolsetTest calls. The existing tests already pin the outcome: the tool definitions still parse into 10 tools and 3 groups.